The parameter export has two faults. First, if an export fails partway, its rows stay in the list, and the next export from the same operation instance repeats them. Second, the average flow temperature value is exported under the label for the average return temperature. Each export should hold only its own rows, and every value should carry its correct name.

Right now `params` is cleared only on the success path, after the data is exported. The comment there says so plainly: on the exception path the list is not cleared. So when an export throws, the rows built by `createContent()` stay in place. A later run on the same instance then appends its rows after the stale ones and exports both. I'll clear `params` just before `createContent()`, after `createContentLog(monitor)`, so each run starts empty whatever the last run did. That is simpler and more robust than adding a clear to the catch block, which would miss any exit path it doesn't cover. I'll keep the clear after the export too, so the list doesn't hold memory between runs, and I'll update the comment to describe both clears.

The second fault is a copy-paste slip. `getAvValueFlowTempValue()` is paired with `PARAM_AVVALUE_RETURN_TEMP_VALUE` instead of `PARAM_AVVALUE_FLOW_TEMP_VALUE`, which puts a return-temperature label on a flow value. It needs a look whether that constant exists in `DisplayedNames`. A test should run a failing export and then a successful one, and check there are no duplicate rows. It should also check that the flow average row carries the flow label.